The DateFormat2 enum refers to its formatter and entries list through opaque short type names such as qp.b_2 and rl.a_2. These are hard to read and do not match the rest of the date code. It should expose the real ThreeTen DateTimeFormatter and Kotlin EnumEntries types, with unchanged behaviour.

Today the enum keeps $ENTRIES as an rl.a_2 built by lo.i.c(values()). Each constant also holds a qp.b_2 formatter built once in the constructor through qp.b_2.b(value). getFormatter and getEntries return those opaque types. What these names mean is unclear from the code, and callers that now import org.threeten.bp types cannot use the results cleanly. The DateTime and Date classes now alias DateFormat2 as DateFormat and work with ZonedDateTime and LocalDate. The Time interface now calls DateTimeFormatter.ofPattern directly.

I am mapping each one to its readable equivalent. The formatter becomes org.threeten.bp.format.DateTimeFormatter built through ofPattern(value). The entries become kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()), which matches what Weekday does. The formatter is still built once per constant when the enum loads, so getFormatter keeps returning the same instance.

I am fully qualifying the names instead of importing them, to keep the change small. A test should check that each constant's getFormatter produces strings in its pattern, for example "yyyy-MM-dd" for DateHyphen. It should also check that getEntries lists every constant in declaration order. Any other callers of getFormatter still need a look.